The category row used by CatAdapter, the one that expands into its sub-categories, cannot be built from its binding class. The binding still expects a ConstraintLayout root, a regular-weight text view for the category name, and snake_case view ids. The item_cat layout now appears to use a LinearLayout root, a medium-bold name label and camelCase ids. Inflating the row should produce a binding whose root and views match that layout, so the category list and its expandable sub-category lists show up instead of failing when a row is created.

Right now ItemCatBinding casts the inflated view to ConstraintLayout. It looks up its seven views through RequiredViews.require using ids such as R.id.iv_cat, R.id.tv_cat_name and R.id.rv_sub_cat, and it types tvCatName as RegTV. The item_cat layout probably no longer has that shape. Its root looks like a LinearLayout, the ids look like camelCase (ivCat, icBackground, tvCatName, tvHandle, ivDownArrow, ivUpArrow, rvSubCat), and the name label looks like a MediumBoldTV. So the cast fails, or the old ids don't resolve, and CatAdapter cannot build a row. I want to confirm those details against the layout file before I rely on them.

I plan to rewrite the binding to match the layout. The root becomes a LinearLayout, tvCatName becomes a MediumBoldTV, and the lookups use the camelCase ids. I'll keep the class small: one inflate(LayoutInflater, ViewGroup, boolean) that passes straight to inflater.inflate, a @NonNull getRoot(), and a private rootView field. I considered keeping the bind(View) method and the shorter inflate overloads for symmetry. However, the category row only needs the three-argument form, so I'll drop them. That means I need to check the whole project for callers of bind, of the short inflate variants, and of the previously public rootView field, and move them to getRoot().

The lookups switch from RequiredViews.require to plain findViewById. That gives up the early failure: if an id is missing, the field is silently null, and the problem shows up later as a null dereference in the adapter. That is a real cost. A test has to cover it, because the binding will no longer catch a mismatch itself.

There is also an edge case in inflate. LayoutInflater.inflate returns the parent, not the inflated root, when attachToParent is true. Casting that result to LinearLayout would only hold if the parent happened to be a LinearLayout, and even then the binding would search the wrong view. A RecyclerView adapter should pass false, and I expect CatAdapter does, but I need to check that. If any caller passes true, this needs handling rather than leaving it in place.

A test should inflate item_cat into a parent with attachToParent false. It should assert that getRoot() is a LinearLayout, that all seven fields are non-null, and that tvCatName is a MediumBoldTV and rvSubCat is a RecyclerView. It should also bind one CatAdapter row and expand it, to show that the sub-category list renders. That catches any future id or type drift that findViewById would otherwise hide.